Loading a drawing's pens sometimes never finishes. When the stored pen array is empty, the load callback is never invoked, so anything waiting on it hangs. With many pens, split across parallel chunk tasks, the callback occasionally fires twice, or never, and pens can go missing. Callers need the callback to fire exactly once for every load, with all pens in their JSON order. An empty drawing should report right away with an empty list. Without that, screens that wait for the load stall, or they process the same drawing twice.

The loader splits the JSON array into chunks of 100 pens. It puts one list per chunk into `drawSum` and starts one task per chunk through `ThreadUtils.execute`. Each task fills its own chunk's list, then adds up the sizes of all the chunk lists. If the total equals `jsonArray.size()`, that task merges the chunks in index order into `drawPerPens`, calls `onDrawLoaded`, and clears `drawSum` and `jsonArray`. For an empty array the chunk count works out to 0, so no task starts and nothing ever calls the callback. The existing comment documents this as intended, but it leaves callers waiting forever.

The multi-chunk path has two races. The tasks add to the chunk lists while other tasks iterate over them and read their sizes, with nothing coordinating that access. Depending on the list type this can corrupt a list, drop adds or throw, and a dropped add means the total never matches and nobody reports. The second race is in the completion check: two tasks that finish close together can both see a full count and both merge and report. Doubled pens in `drawPerPens` and a second callback follow.

I plan to synchronize on `drawSum` both around each add and around the whole count-merge-report-clear block. Swapping in concurrent lists is the alternative the structure suggests, but it would only fix the individual adds. It would not make "check the total, then report" atomic, which is what stops a double report. Holding the lock through the callback does serialize any late tasks behind it. That is acceptable because those tasks have nothing left to do.

After the reporting task clears everything, `drawSum` is empty and `jsonArray` is empty too, so a late task would compute 0 == 0 and report a second time. To prevent that, the check also requires `drawSum` to be non-empty, and the comment should explain this. For the empty case I return early when the chunk count is 0 and call the callback directly on the calling thread with `drawPerPens`. That list is probably still empty at that point, which is worth confirming. This means the callback's thread now depends on the input: the calling thread for an empty drawing, a worker thread otherwise. Callers that touch UI state may need a look, and the comment on the chunk count should say this clearly.

Tests should cover several cases. An empty array should invoke the callback exactly once, synchronously, with an empty list. For sizes such as 100, 101 and 250, the callback should fire exactly once and `drawPerPens` should hold every pen in its JSON order. Repeated runs of a large multi-chunk load should never show a second callback or a missing pen.